In the service evaluation list, a comment whose timespace is missing or not a number leaves the time field unset when its row is bound. A recycled row can then show another comment's date. Such rows should show an empty time.

In the adapter's bind step, the content text is set, and then the time is set inside a try block. That block parses `commentInfoBean.getTimespace()` with `Long.parseLong` and formats the result with `DateUtils.getStandardDate`. When timespace is null or not numeric, the exception is caught and printed, and `tv_time` is left alone. Holders are reused, so whatever that view showed for an earlier item stays there. The comment above the block says the time is simply "not set" on this bind, and that is exactly the cause of the stale date.

I can clear the view inside the catch with `setText(R.id.tv_time, "")` and update the comment to say the time is cleared. Clearing it before the try would also work, but setting it only on failure keeps the normal path unchanged. A test should bind a row that has a valid timestamp, then rebind the same holder with a null and with a non-numeric timespace, and expect an empty `tv_time` each time.